After a device registers for GCM push, later registration calls use the device's registration ID as the sender ID. Registration then fails or targets the wrong project. Sender IDs should always be the configured sender ID, and the registration ID should stay separate and null until one is received.

Today `registrationId` starts out holding `AppSettings.getSenderID()`, and `getSenderIds` returns whatever that field holds. The field's comment even says so: once `setRegistrationId` stores the device's registration ID, `getSenderIds` hands back that value instead. A single static field is doing two jobs, sender ID and registration ID. That works only until the first registration. After that, any re-registration or refresh asks GCM for the wrong sender. Anything reading `getRegistrationId()` before registration also gets the sender ID, which looks like a valid token when it is not.

I am splitting the two. `getSenderIds` will read `NotificationServiceSetting.getSenderId()` directly, which keeps the sender configuration in the notification settings class that is already imported here. That lets me drop the `AppSettings` import. `registrationId` starts as null and only ever holds the registration ID. Callers of `getRegistrationId()` now have to handle null before registration, and they probably need a look. A test should check that `getSenderIds` returns the configured sender ID both before and after `setRegistrationId`, and that `getRegistrationId` is null initially.